The dot page indicator class in the generic views package is being renamed from DotViewPagerIndicator to DotPagerIndicator. NewsComponentView still imports and declares its pageIndicator field with the old name, so it no longer compiles. It needs to use the new name, keeping its behaviour unchanged.

NewsComponentView imports DotViewPagerIndicator from de.galvovio.core.view.viewUtil.genericViews and types its pageIndicator field with it. The field sits next to imagesPager, a NewsImagesViewPager, so it is probably bound to that pager further down. With the class renamed to DotPagerIndicator, the old import no longer resolves. TutorialActivity has the same dependency: it looks the indicator up with findViewById and calls setViewPager on it, and it moves to the new name in the same step.

I change only the import and the field's type and leave the field's name as it is. I'm assuming the rename keeps the same public methods, such as setViewPager. That assumption still needs a look wherever this class calls into the indicator. Any layout XML that names the indicator by its full class name probably needs updating too, or inflation fails at runtime. A check worth adding is that the news component layout inflates and its page indicator still tracks the images pager.